Several screens still wrap findViewById and getView results in explicit casts such as (TextView) or (ImageView). With generic view lookups these casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly, and leave behaviour unchanged.

In this activity, the header setup casts the result of HeaderView.findViewById to TextView before assigning it to head_pull_wires_num. The footer code casts the "tomylike" view to TextView just to call setOnClickListener. findViewById is now generic, so the field's declared type is enough to infer the first case. The second needs no cast at all, because setOnClickListener is defined on View. The casts are left over from the older non-generic API. Dropping them changes no runtime behaviour. The assignment still fails if the layout has a different view type at that id, just as the cast would.

The same cleanup applies in the other screens: PullWiresActivity, MyHeartFragment, NotificationFragment, HeartFragment and GuestActivity. In HeartFragment and GuestActivity the ImageView imports become unused and should go. I am not removing the TextView import here, because the field is probably still declared as TextView. No new test is needed. Compiling is the real check, and I still need to confirm that doRead and ImageUtils.load accept the inferred type.